MainActivity is hard to read in a few places. The secure element configuration is built with bare numbers for its type and ID type, and nothing says what those numbers mean. A local variable uses snake_case. The retrofit failure callback has parameters named arg0 and arg1. The dialog for an incompatible device is named surveyAlert2. Please make these spots say what they mean, in line with the naming cleanup going on in the other activities. Runtime behaviour must not change.

Today MainActivity builds the first SEConfiguration in a local called se_config. It calls setType(1) and setIDType(3), sets the card manager AID and the application context, and passes the result to SEConnectionFactory.getInstance. The literals 1 and 3 say nothing on their own. I want to replace them with named constants on SEConfiguration for the SIM type and the ICCID ID type. I also want to rename the local to seConfig in camelCase, like the rest of the file. Before I do, I need to confirm that those constants exist, or add them, and that they keep exactly the values 1 and 3. Otherwise the connection would silently target a different element. The AID string and the call to getInstance stay exactly as they are.

The other two spots are plain renames with no change in behaviour. In onFailure, arg0 and arg1 become call and throwable, and the body still hides the loader and shows alert 1035. In the 1033 dialog case, surveyAlert2 is a leftover name that says nothing about an incompatible device, so it becomes incompatibleDeviceDialog. This fits the sibling work that swaps @TargetApi(17) for a named version code and fixes the swapped onLoader/offLoader names in SettingsActivity. There is no new behaviour to test. The main check is that the code compiles and that the built configuration still reports type 1 and ID type 3.